Reloading the categories into a schedule that is already populated leaves it inconsistent. After a re-read, the by-sequence and by-key indexes can still hold the old category objects, including entries under a sequence number that no longer exists. Looking up the category for an event can also return an old object rather than the freshly read one. After a reload, every category index and the event-to-category lookup should reflect only what is currently in the Category table, so that edits to a category (such as its sequence) show up correctly.

Today `Category.read_table` clears only `getCategories_by_id()` once it has a result set, then rebuilds the categories. The sequence and key indexes are never emptied. Entries in them are replaced only when the new row lands on the same key. For events, the loop calls only `category.add_event(event)`, so the category's own event map is updated but the schedule-level link from event to category is not. `get_category_from_event` therefore probably keeps answering with the category object from the earlier read.

The existing test hid this because the edited category kept its sequence of 20, so the stale entry was simply overwritten. I'll make the update also move it to 25. Under the present code that should leave both 20 and 25 in `getCategories_by_sequence()`. The fix is to clear the sequence and key maps alongside the id map, inside the same branch, so that a null result still keeps the previous categories. While linking events, I'll also call `schedule.add_event(category, event)` so the schedule points at the new objects. Rebuilding the whole schedule would be heavier and would throw away the events and lines that a category reload has no reason to touch.

One thing still needs a look: whether the schedule's event-to-category map has to be cleared too. An event that belonged to a category in the old read but to none in the new one would otherwise keep a stale link. The test should pin down several things. The sequence keys should be exactly 5, 10 and 25, and the key index should hold 3 entries. Every category in the id map should also be present in the key index. For one of the reloaded category's events, `get_category_from_event` should return that very category instance, checked by identity.